The navigation drawer fragment has several variables whose names tell a reader nothing. The four unit and lock-screen toggle listeners call their state parameter `b`, and the feedback and report-a-problem menu items build their emails from `subFB`, `bodyFB`, `subRC` and `bodyRC`. Anyone reading the listeners has to work out what `b` means before they can follow the logic around KEY_REMEMBER and the lock-screen confirm dialog. Please give these variables descriptive names as part of the wider readability cleanup. Behaviour must not change at all: same preferences written, same notifications, same email contents.

Right now the four `onCheckedChanged` overrides for tgTemperature, tgDistance, tgTime12 and lockScreenToggle each take `(CompoundButton compoundButton, boolean b)`. The temperature, distance and 12-hour listeners use `b`, inside their `isRemember` check, to pick the "true" or "false" string for KEY_FAHRENHEIT_TEMPERATURE, KEY_KM_DISTANCE and KEY_FORMAT_TIME_12H. The distance listener also uses it for the ternary that writes key_wind_speed_unit as 0 or 1. The lock-screen listener branches on `!b` to open confirmDisableLockScreen; otherwise it goes to the overlay permission path. In onClick, the llfeedback and llReportProblem cases each build a subject and body into abbreviated locals before calling EmailIntentHelper.sendEmail.

Nothing here is broken. The need is readability. The comments around these listeners explain subtle behaviour: toggles do nothing but flip the button unless KEY_REMEMBER is "true", and programmatic reverts must not reopen the dialog. Those comments are harder to tie to the code when the key variable is a single letter. The rest of this cleanup takes the same approach, for example `pro_app_num` becomes `launchCount` and `mStartActivity` becomes `restartIntent`. This file should match.

I'll rename the parameter to `isChecked` in all four listeners, because that is the state the callback reports. I'll rename the email locals to `feedbackSubject`/`feedbackBody` and `reportSubject`/`reportBody`. I could pull the duplicated email-building into a helper that takes two string resource IDs, but the task is renaming only, and a helper would change structure, so I'll leave that for another time. The same goes for collapsing each `if (isChecked) save "true" else save "false"` into one call using `String.valueOf`. It is tempting, but it changes code shape beyond a rename, so I won't do it here.

Edge cases are mostly about scope. Each rename is local to an anonymous class method or a switch case, so nothing outside the method can depend on these names. The `case` blocks in onClick share one switch scope, and Java would reject a duplicate local name across cases. The new names are distinct from each other, so that is fine. I also need every reference to `b` within each listener body renamed, including the ternary inside the distance listener and the `!b` inside the lock-screen listener. Any reference I miss would stop compiling, because `b` no longer exists. So the compiler will catch an incomplete rename, but it will not catch a mix-up between the two sets of email variables. I'll check that feedback still pairs with feedback_mail_sub_str and feedback_hint_str, and report still pairs with report_incorrect_st and report_hint_str.

No other file needs changes for this fragment. Parameter names of an overridden listener method are not part of its signature, and the locals are private to the method. The other files changing in the same cleanup are independent renames and inlined locals.

For testing, behaviour should be identical. A test would toggle each switch with `isRemember` true and false. It would check that the preference values and the key_wind_speed_unit integer match the checked state, and that nothing is written when `isRemember` is false. It would check that unchecking lockScreenToggle still opens the confirmation path. For the two menu items it would check the subject and body strings passed to EmailIntentHelper.sendEmail.